When an element of the context-data-prototype list on a parameter-in-atomic-SWC-type instance ref is replaced, and the new element is a proxy object, the set-at callback fails. It treats every added element as a concrete model object and assigns it an owner. The callback should handle a proxy on either side of the replacement the same way: skip the owner work for it and still run the undo, change log and event steps. This matches the other generated model classes.

Right now the elementSetAt branch for the context data prototype relation already checks for a proxy before calling internalRefBy… on the added element. It does the same before calling internalUnrefBy… on the removed element. It also checks before resetting the removed element's owner. The one step without a check is mdfSetElementOwner on the added object. That line casts addedObject straight to MDFObjectImpl. If the added value is an AbstractMDFObjectProxy, that cast probably throws, or it writes owner state onto something that is not a real model object. Either way, a set-at with a proxy fails partway through, after the ref helper has already been skipped.

The fix is to put the same instanceof AbstractMDFObjectProxy check in front of the mdfSetElementOwner call on the added object. I considered a different approach: resolving the proxy, or rejecting proxies at the list level. I'm not doing either. The other generated impl classes are getting the same per-call check on every ref, unref and owner step, and the change log already wraps both values with getMDFObjectOrCreateProxyMDFObject. So proxies are clearly expected in this position, and the local check is the consistent pattern. Other relations in this file with the same pattern still need a look to confirm they all have the check.

A test should replace a concrete element with a proxy and confirm three things. First, no ClassCastException. Second, the removed element's owner is cleared and its unref helper runs. Third, the change log and event still fire with the right position. The reverse case, a proxy replaced by a concrete element, should attach the owner as it does today.